The organisation repository holds its cached and freshly saved organisations as untyped Objects and casts them back to Organisation. The code is harder to read than it should be, and the compiler cannot catch a wrong type. Behaviour must not change.

In getCurrentOrganisation the value from OrganisationMemoryCache.get is stored in an Object, null-checked, and cast to Organisation on return. On a miss, organisationCache.load() is cast into a variable called organisation2, put into the memory cache under level.getLevelId(), and returned. readOrganisation also casts the result of organisationCache.save inside its transaction. Before I drop these casts I need to confirm that get, load and save are declared to return Organisation. If they are, the casts are probably redundant. Removing them lets the compiler check the types directly instead of leaving a possible ClassCastException until runtime.

I'll declare the memory-cache result as Organisation and rename organisation2 to stored so the name says where the value came from. The control flow stays the same: null still means a miss, the same key is used for put, and the transaction calls stay unchanged. No behaviour change is intended. Existing tests for a cache hit, a miss that fills the cache, and save inside a transaction should still pass.